The home screen has two crash risks. Its back-press handler is registered against the activity and is never removed when the fragment's view goes away, so stale handlers can pile up and outlive the view. Tapping a category banner whose link is missing, or whose path is too short, crashes the app. Back should still close the activity, and bad banner links should not crash.

Right now the home fragment adds an OnBackPressedCallback to the activity's dispatcher with no lifecycle owner. That callback stays registered after the fragment's view is destroyed. Each time the view is recreated, another callback is added that captures the old fragment. The fix is to pass viewLifecycleOwner to addCallback, so the dispatcher drops the callback when the view goes away. Removing it by hand in onDestroyView would also work, but it is more code and easy to get wrong. The finish-on-back behaviour itself stays as it is.

In categoryListener, Uri.parse is called on a possibly null linkUrl and then .path!! is applied. After that, arr[1] and arr[2] are indexed directly. A null link, a link with no path, or a path like "/x" throws. I'll parse only when linkUrl is present, fall back to an empty path, and use getOrNull with empty-string defaults. Those empty values then fall through the when branches, which probably means no navigation. A test should cover a null banner, a null link, a one-segment path, and a valid /gender/category path that still resolves as it does today.